The old info tab, which hosts a web page inside a fragment, cannot present itself properly. The title bar needs to show the page's own title with just a back button, free of leftover text buttons and badges. The page's menu also needs to offer sharing of whatever content the page hands over.

BaseTitleBar can hide its back image with hideBackImage and hide the add-user text with hideAddUser. It has no way to bring the back image back, and no single way to clear every extra element it may have been set up with: leftText, submitText, addUserText, the redImage badge and the redNumText count. A web-hosting screen that reuses the bar would otherwise need to know which of these an earlier setup turned on. I'm adding showBackButton as the counterpart to hideBackImage. I'm also adding resetTitleBar, which hides all of those extras and makes the back image visible, so callers get one known plain state instead of a string of hide calls. The title text itself is left alone. Setting it stays with the caller.

Alongside this, MenuPopupWindow gains setters for its items, for disabling share, and for the home and share listeners, so the hosting fragment can wire them up. A test should host OpportunityFragment and push a title through the setZCQTitle bridge, then check that the title appears. It should then send share content, open title_bar_menu, tap share_text, and expect the WeChat option ("微信").